The country select screen's data binding no longer lines up with the code it calls. The alphabet fast-scroll setup and the screen-announcement accessibility binding have moved or been renamed, and the view model's alphabet list is now a list of characters rather than strings. As a result the binding class does not compile against the current settings and accessibility code. It should bind the alphabet touch handling and the screen announcement through their current entry points, with the new alphabet list type, so the country picker builds and behaves as before.

Today CountrySelectBindingImpl imports AlphabetScrollBindings from the legacy settings package and calls AlphabetScrollBindings.setAlphabetTouch. It passes the country list, the search results, the fast-scrolled letter views and the view model's alphabet list, which it holds as an ArrayList<String>? and may be null, plus a null final argument. Under the 0x11 dirty group it also calls AccessibilityBindingAdapters.showContent for the announcement text. Those targets have changed underneath it. setAlphabetTouch is now a top-level function in com.obrilor.legacy_features.settings. The accessibility adapter for announcing screen text is bindAnnounceScreen. The alphabet list from the view model is a List<Char>.

I'll keep the generated structure and its dirty-flag groups (0x11, 0x15 and the full-rebind block) exactly as they are, and only retarget the calls. I'll import the top-level function directly and change the local variable's type to List<Char>?. The new function signature probably takes non-null arguments. Rather than loosening it, I'll coalesce a null alphabet list to emptyList() and pass an empty string where null used to go. That matters on the first bind, before the view model has produced its list. I still need to check that setAlphabetTouch treats an empty list and empty string the way the old code treated nulls, and doesn't show a stray letter overlay.

The place where countrySelectViewModelAlphabetList is read from the view model also has to produce List<Char>. A test should bind the layout with a null and then a populated alphabet list, and confirm the touch handling is set up without crashing. It should also check that the announcement text still reaches the root layout.